The poster preview dialog's factory is being renamed to getInstance(), and callers across the app must follow. This screen still calls the old newInstance(), so once the rename lands it will no longer compile, and the poster preview cannot be shown.

This activity holds a public static previewDialog that is created once when the class loads, by calling FragmentPosterPreviewDialog.newInstance(). When a preview is requested and that field is null, the activity creates the dialog again with the same call, then attaches a dismiss listener that recycles the bitmap at most once and shows the logo panel again. The web view bridge layout creates the same dialog in the same way, and it is being moved to getInstance() too. So I only need to switch both call sites here to the new name. Nothing else in this screen changes.

The name change raises one question. If getInstance() now returns a shared instance rather than a new one, then calling setOnDismissListener here would replace any listener set elsewhere, such as the bridge layout's. That would also undo the null-guarded re-creation. I still need to check what the dialog class actually returns. A test should confirm that the screen builds, that the preview opens, and that dismissing it recycles the bitmap only once and brings back the logo panel.